The playlist manager service has private helpers for saving a playlist and for sending the error broadcast, and their names carry an unexplained numeric suffix. The sibling playlist manager classes use different suffixes for the same helpers, so the names do not match across classes and a reader cannot tell what the number means. I want these helpers to have plain names that say what they do and are the same across the playlist managers, with comments updated to match. Loading, expanding, saving and error reporting should behave exactly as they do now.

In this class, saving goes through a private method named savePlaylist4 and every error path goes through broadcastError4. savePlaylist4 is called from the ACTION_SAVE branch and, when saveAfterExpanding is set, after a successful expansion. broadcastError4 is called after setStatus in several places: the cancelled-load and failed-load paths, the cancelled and failed expansion paths, the fallback when there is nothing to expand, and the end of savePlaylist4 itself after ERROR_SAVING. A comment in the expand branch also refers to savePlaylist4 by name.

The "4" has no clear meaning. The sibling classes have the same helpers under other suffixes, such as broadcastError16, broadcastError2 and broadcastError6 with matching savePlaylist variants. Readers comparing the classes have to map one name to another, and the suffix suggests there are several variants when each class has only one. The fix is to name them savePlaylist and broadcastError here and in the siblings, so the same concept has the same name everywhere.

I am only renaming. Moving the shared logic into a common base class or helper would also remove the naming problem, but the classes differ in structure: some inline the load and expand handling and others split it into handleLoading and handleExpanding. Merging them would change control flow and is a much larger job than the naming problem calls for. Since both methods are private, only call sites inside this class are affected, and the signatures stay the same: (Playlist, String) for saving and (String filename, String playlistId) for the error broadcast.

Before renaming, I need to check that this class does not already have a savePlaylist or broadcastError method with the same parameter types. If it did, the rename would fail to compile. I should also search the class for any remaining reference to the suffixed names, including comments. The comment explaining that a null filename passes the saveAfterExpanding test, and is then rejected with ERROR_SAVING, has to name savePlaylist so it stays accurate. The Javadoc on the error helper, which says the current status name is sent so receivers can tell a cancel from a load, expand or save error, describes behaviour that stays as it is. Because the methods are private, no other file should refer to them, though a quick search for reflective lookups by name is cheap.

Behaviour must stay exactly the same. A null playlist or a null or empty filename still skips saving and ends in ERROR_SAVING with an error broadcast. The expanded broadcast still goes out before any save attempt. Cancellation still takes priority over a loaded or expanded result. setStatus is still called before the error broadcast, so the broadcast carries the right status. The same holds in the sibling classes being renamed alongside this one.

Tests should pin the observable behaviour rather than the names. An ACTION_SAVE intent with a null filename should end in ERROR_SAVING and produce a BROADCAST_ERROR carrying that status. A cancelled load should produce CANCELLED_LOADING with the filename. A failed expansion should produce ERROR_EXPANDING with the playlist id. An expand with save-after-expanding should send the expanded broadcast before the status moves to SAVING and then to SAVED or ERROR_SAVING. If these pass unchanged before and after the rename, nothing has changed except the names.